On the city-level media list, picking an area opens a point-position screen whose county type and media type "3" are passed through shared ToolCache fields, so a stale or overwritten value can make that screen show the wrong level. The city list also asks the server for counts at the same level as the province list. Refreshing can leave duplicate entries in one of the sort-order lists. Each screen should get its own level and type and show the right, non-duplicated areas.

When an area is tapped, both launch branches put areaId, areaName and areaCount on the intent. They then write ToolCache.fragmentType = "county" and ToolCache.fragmentMediaTypes = "3" before starting the next screen. Those are process-wide fields, and the province and county lists write "city"/"2" and "town"/"4" to the same fields. Whatever the next screen reads therefore depends on which list wrote last. I'll put "type" and "mediaTypes" on the intent next to the area extras, so each launch carries its own values. The ToolCache route stays only for the pick-and-finish flows, which hand the result back to an already running screen. PointPositionTwoActivity and PointPositionThreeActivity probably still read ToolCache and need a look so they read these extras. The province and county lists need the same switch.

The count request in initData passes level 1, which is the same value the province list uses. The city list should ask at level 2, and the county and town lists move up one level to match. The refresh handler clears mList and mListRK before refilling but not mListMR, which is probably filled from the same response, so every refresh piles more entries onto it. It must be cleared too. A test should check that the opened screen gets type "county" and mediaTypes "3" even when ToolCache holds other values. It should also check that the request uses level 2 and that mListMR keeps the same size after two refreshes.